The drawing code passes bare numbers as anchors and transforms to the MIDP graphics calls: 36, 40, 20, 33, 3 and 17 as anchors, 2 and 1 as region transforms, and 0, 0 as font face and style. Readers have to decode these by hand, and several comments exist only to explain what a number means. I want every such call to use the named constants from `Graphics`, `Sprite` and `Font`, with comments updated to match. Nothing on screen should move: every label, background tile and splash image must keep its current position and orientation.

The paint paths in GameCanvas draw most images and labels with numeric anchors, though the centred prompt titles already use Graphics.TOP | Graphics.HCENTER. The background tiles use 36, the animated stage strip uses 20, the soft-key labels "是" and "否" use 36 and 40, the victory steps image uses 33, and every splash and background image is centred with 3. Comments next to some of these calls exist only to say what the number means, for example "Anchor 3 is HCENTER | VCENTER" and "Anchors 36 and 40 put these labels in the bottom-left and bottom-right corners." The same pattern shows up in FightMeter, Fighter, Fighter2, CharacterSelect, Particles and SportsInfoScroll.

The fix is to write each number as the OR of the named constants it already stands for, so the values passed to the calls do not change. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That gives 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT, 20 = TOP|LEFT, 33 = BOTTOM|HCENTER, 3 = HCENTER|VCENTER and 17 = HCENTER|TOP. For drawRegion transforms, Sprite.TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. For fonts, Font.FACE_SYSTEM and STYLE_PLAIN are both 0. Because every value stays the same, rendering cannot change. I prefer this to inventing local constants or a helper, which would just move the magic numbers somewhere else. The platform names are what anyone reading the MIDP documentation will recognise.

I leave alone the calls that pass anchor 0, and there are several in the other files. No single named constant equals 0, and writing TOP|LEFT there would change the value from 0 to 20. Fighter's doc comment already says anchor 0 is taken as top-left, so that sentence stays. The aim is to rename values, not to change any of them.

Transform 1 in Particles needs care. The old comment called it a top-to-bottom flip, and the constant with value 1 is TRANS_MIRROR_ROT180. A mirror combined with a 180° rotation is a vertical flip, so the comment was right, and the name keeps the behaviour while making it clear. Any file that starts using Sprite constants needs the javax.microedition.lcdui.game.Sprite import; CharacterSelect and Particles both gain one. The GameCanvas call sites only use Graphics constants. Graphics is already referenced there (for example Graphics.TOP | Graphics.HCENTER), so no new import is needed.

The comments change with the code. Text that only decoded a number gets deleted or reworded to describe the intent, such as labels sitting in the bottom-left and bottom-right corners to match the soft keys that run() handles. Comments about behaviour stay, including "These images are loaded again on every victory paint" and the stripe-count notes. The split Fighter doc comment needs its line rewrapped.

For verification, a test should check that each new expression evaluates to the old literal: BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|LEFT is 20, BOTTOM|HCENTER is 33, HCENTER|VCENTER is 3, HCENTER|TOP is 17, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. That pins down that nothing moves. A visual check of the splash sequence, the stage background, the restart and exit prompts, and the victory screen should show frames identical to before.